The home fragment misbehaves after its view is torn down and rebuilt while the hosting activity stays alive, for example during tab switches or fragment recreation. Its event-bus listeners for role changes, plan completion, class data, weight entries and account info stay tied to the activity, so they keep firing against a dead view and pile up duplicates each time the view is recreated. Also, returning from the QR scan screen after the fragment was recreated crashes because the scan helper no longer exists. Updates should reach only the live view, once, and scan results should always be handled.

Right now the fragment registers its LiveDataBus observers for "DIE_EVENT_ACTION", "MAIN_OTHER_PAGE_ROLE_CHANGE", "ROLE_CHANGE_ACTION", "PLAN_FINISH_EVENT_ACTION", "CLASS_DATA_UPDATE_ACTION", "WEIGHT_ENTITIES_UPDATE" and "ACCOUNT_INFO_UPDATE" with getActivity() as the lifecycle owner. The comment above them even says so: they live until the activity dies, not while the view exists. Because this registration runs in the view setup path, every time the fragment's view is recreated a fresh set of observers is added on top of the old ones, and the old ones still reference the destroyed view's widgets. Callbacks like updateCurRoleMsg, updateMainCardInfo, updateSchoolData, checkIfTargetCompelete and roleChange then run multiple times and can touch views that are gone.

The natural fix is to bind these observers to getViewLifecycleOwner(). LiveData removes observers automatically when that owner reaches DESTROYED, so each view instance gets exactly one set, and they stop delivering when the view goes away. Using the fragment itself as owner would be the other option the code suggests, but that has the well-known problem that the fragment's lifecycle outlives its view across detach/attach, so duplicates would still accumulate. Manually removing observers in onDestroyView would work too but is more code and easy to get wrong. I also need to update the comment so it describes the new scope. One thing to check is that this registration happens after onCreateView returns a view (e.g. in onViewCreated or a lazy init hook of LazyFragment); getViewLifecycleOwner() throws if called before the view exists, so that still needs a look in LazyFragment.

An edge case: LiveData re-delivers the latest value to a new observer that becomes active. That was already true with the activity owner on each re-registration, so behaviour on first attach shouldn't change meaningfully, but sticky events like "ROLE_CHANGE_ACTION" casting to EventMsg will replay on every view recreation, which is the same as before per registration.

Separately, onActivityResult for request code 11002 calls codeHelp.onActivityResult unconditionally, but codeHelp is only created when the scan item is picked from morePopItem. If the fragment is recreated while the scanner is open (process death, config change), the field is null on return and this crashes. I'll lazily construct a CodeHelp(this) there when it's null before forwarding the result, and adjust the comment accordingly. I should confirm CodeHelp's constructor has no side effects like launching the scanner again.

Tests should pin down that after destroying and recreating the view, posting one of these bus events invokes the handler exactly once, that no handler runs after onDestroyView, and that delivering a 11002 result to a freshly created fragment with no prior scan click does not throw and reaches CodeHelp.